Some fields that HiberCache cannot type but that are defined in the metafield dictionary get offered only string verbs in the predicate verb combo box. This happens because the dictionary is consulted only for synthetic fields. Any untyped field that the dictionary knows should get verbs that match its real value class.

Right now, when HiberCache.getFieldClass returns null for a field, the code asks the metafield dictionary only if HiberCache.isSyntheticField also says the field is synthetic. Otherwise fieldClass stays null and the field falls through to the string verbs. The synthetic check is too narrow. A field can be unknown to HiberCache, not flagged as synthetic, and still be described in the dictionary. That field is then treated as a plain string, so numeric or date verbs never show up for it. I could widen the synthetic test, but the dictionary lookup already handles a miss by returning null. The simplest correct guard is just fieldClass == null, and I'll update the comment to say so.

Edge cases: a field found in neither place must still fall through to string verbs. A field that HiberCache does type must never reach the dictionary, and the new fieldClass == null guard keeps that true. Tests should cover a non-synthetic field that is missing from HiberCache but present in the dictionary and confirm it gets verbs for its value class. They should also cover a field found in neither place and confirm it gets string verbs.